The boot worker no longer compiles against the current networking and config APIs. The request library's boot call now has a different name, and the network config class has moved to a new package. The worker should build again and keep running the boot request exactly as it does today.

StartBootWorker logs an interface trace tagged "worker" and builds its flow with RequestApiLib.getInstance().bootFlow(). It then collects that flow with a FlowCollector over Resource<BootStrpModel>, and the result holds whatever the last Success or Failure set. The request library has renamed its boot entry point to startBoot(), and BootStrapUseCase is moving to that same name. The old netconfig.NetConfig import also no longer resolves, because that config now lives at config.AnalyticsConfig.

I'll switch the call to startBoot() and import AnalyticsConfig under the alias NetConfig. The alias keeps every existing NetConfig reference in the file working without editing each use. I'll keep the collector type unchanged. That only holds if startBoot() still emits Resource<BootStrpModel> here, so the return type needs a check, since BootStrapUseCase matches on ApiResult instead. A compile check should pin this down, along with a worker run that confirms the Success and Failure handling still fires.